Effect-applying procedures and the potion registration cast each registered mod effect back to MobEffect before building a MobEffectInstance. The cast is redundant noise that repeats throughout the mod. The effect-applying code should read cleanly while applying exactly the same effects as it does today.

Right now KirbKnifeLivingEntityIsHitWithToolProcedure builds its effect with new MobEffectInstance((MobEffect) TheStupidestModEverToExistModMobEffects.CURSE_OF_THE_KIRB.get(), 1000, 1, false, true). The cast exists only because the code doesn't trust the registry holder's type. If CURSE_OF_THE_KIRB is a RegistryObject typed to MobEffect or a subclass, get() already returns something the constructor accepts, and the cast does nothing. I should confirm that typing in the effects registry class before dropping it. Without the cast, the MobEffect import has no other use in this file, so it goes too.

The same pattern turns up in the Bottle of Axolotl and Diet Coke procedures and in the THEORIST_POTION supplier, so I'll clean those as well. The potion stays inside its lazy supplier. Probably other procedures carry the cast too and need a look. Behaviour must not change: same effect, 1000 ticks, amplifier 1, ambient false, particles visible, and still applied only server-side to LivingEntity targets. A test should hit an entity with the knife and check that it gets this exact instance.